On the horizontal-video dynamic detail page, the footer does not refresh after the user likes the post, or when comments are added, removed or loaded. The like state, comment count and comment-count visibility shown on this page should update right away, as they do elsewhere.

In DynamicDetailHorizontalVideoExpand, the four footer update methods all reach the footer through the synthetic view reference dv_dynamic_footer_view. Those methods are updateLikeView, updateCommentNumberVisible, updateCommentNumber and reduceCommentNumber. That id probably belongs to the standard detail layout. The horizontal-video layout appears to name its footer dv_dynamic_h_footer_view instead. So the lookup either returns null, and the null-safe calls silently do nothing, or it points at the wrong view. reduceCommentNumber calls the view without a null check, so it could crash if the id is missing from this layout.

The fix is to point all four methods at dv_dynamic_h_footer_view. I will keep the existing null-safe pattern in the three methods that already use it and leave reduceCommentNumber's direct call as it is. I should confirm that the horizontal layout really declares this id, and that its view type has updateLike, updateCommentNumberVisible, updateCommentNumber and reduceCommentNumber. A test should open a horizontal-video detail, like it, then add and delete a comment, and check that the footer's like state and count change each time.